The clip item view decides whether a locked clip is dimmed and loses its selector by comparing the clip type against the bare integers 1 and 7. Nobody reading it can tell which clip kinds those are. The check should name the clip kinds it exempts, match how the rest of the timeline code identifies clip types, and keep its current behaviour.

In ClipItemView, both draw and the content-drawing path compute a disable flag. The flag is true when the clip is locked and its getType() is neither 1 nor 7. It suppresses the selector in draw and puts a dimming colour filter on textPaint for content. The literals carry no meaning, and the explanatory comment can only say "type 1 or 7". The same magic numbers also appear in SpeedUtils and ClipViewFactory. Those files are moving to named constants in the ClipType class from the base package, where 1 is TYPE_CLIP_VIDEO and 7 is TYPE_CLIP_IMAGE. I'll import ClipType and use those two constants in both places, so this file reads the same as its siblings.

I could pull the duplicated expression into a helper, but that is a separate refactor. Keeping the two inline conditions keeps this change a pure renaming. Behaviour must not move, so I'll check that the constants are compile-time ints equal to 1 and 7. A test should confirm that locked video and image clips still draw a selector and no filter, while other locked types stay dimmed. The comment mentioning types 1 and 7 is probably worth rewording too.